The device-list singleton is named DeviceManager2, which sits confusingly beside the separate DeviceManager and says nothing about its role as the holder of loaded device states. It should carry a descriptive name, and every caller should use it, without any change in behaviour.

MainListPresenter calls DeviceManager2.getInstance().loadDevices() in its constructor and returns DeviceManager2.getInstance().getDevices() from getDeviceList(). The class is really a registry of DeviceState objects, and a name ending in "2" next to DeviceManager makes it unclear which one to reach for. I'm renaming it to DeviceRegistry. A rename keeps the existing getInstance(), loadDevices(), getDevices() and getDevice(id) calls as they are, so no caller has to change its logic. Keeping a deprecated DeviceManager2 alias around is an option, but it would only prolong the confusion.

Every reference has to move together or the build breaks. That covers the fragments, the map layer, FirmwareUtils, AliTrackHelper, AppManager and UpdateManager, whose field stays named deviceManager, plus the screen tests. DeviceEvent2 gets the same treatment and becomes DeviceStateEvent. A successful compile plus the existing screen tests passing should be enough to show nothing behaves differently.